The Robolectric tests for the menu pages and the calculator get the application context through the androidx.test core provider. The project wants them to stop depending on that library and use Robolectric's own environment instead. The screen clock test also starts ScreenClockActivity on its own, with no intent. The real app reaches that screen by tapping the toolbar in the guide screen, so the test should open the clock that way and use the intent the guide actually sends. That way the test covers the user's real path into the clock.

Right now MenuPagesTest keeps a context field from ApplicationProvider.getApplicationContext(). It also calls ApplicationProvider a second time, with a generic cast to Application, to get the shadow application for checkActivities(true) in the rate-us test. CalculatorTest does the same in setUp. I want the tests to rely only on Robolectric. RuntimeEnvironment.getApplication() returns the Application directly, so the explicit type witness goes away and the shadowOf call gets simpler. Once every use is replaced, the import can go. Probably other test files need the same check before the dependency can really be dropped.

The screen clock test builds ScreenClockActivity with a bare buildActivity. That never checks that the guide screen leads to the clock, and the activity gets a default intent that may not match what the app sends. My plan is to set up GuideActivity and click the tl_toolbar view. Then I take the intent with shadowOf(guide).getNextStartedActivity() and build ScreenClockActivity from that intent. If the toolbar click does not start an activity, the intent is null. I should confirm that the guide's click handler really launches the clock, or the test fails in a confusing way. The assertions on tv_date and tv_week, against DateUtils and the current LocalDateTime, stay the same.

In CalculatorTest, the view helper returns a generic T from findViewById. I want to bound T by View so the generic signature matches what findViewById returns. The test should prove two things: the clock opened through the guide still shows today's localized date and weekday, and the rate-us toast still appears when no market app exists. That second check matters now that the shadow application comes from RuntimeEnvironment.